The Koin definition lambdas check their receiver and parameter arguments with `Intrinsics.f`. That name says nothing about what the check does, so the DI definitions are hard to read. The same null checks should read clearly, the same way across every definition.

In SettingsDefinition.invoke, the Scope receiver and the ParametersHolder are passed to `Intrinsics.f` with the labels "$this$factory" and "it". After that, Handler2 and then Tracker are resolved from the scope, and a SaveCardIdAction is built from them. What `f` does is unclear from its name alone. Judging by how it is called, it is probably the standard non-null parameter check. I want to call it by the descriptive name `checkNotNullParameter` and keep the same arguments and labels. I'll check that the two are really equivalent rather than assume it.

Renaming only this file would leave the other definitions inconsistent. NavHostConfigFactory, StateStoreSingleton, PdfPresenterFactory and the rest need the same rename, each keeping its own label ("$this$single", "$this$viewModel"). Other definitions elsewhere in the project probably need the same change and should be searched for. The resolution order and the ClassCastException behaviour stay the same. A test should confirm that a null scope still fails with the "$this$factory" label, and that normal resolution still returns a SaveCardIdAction.